Reading a hotel profile's mobile or phone number crashes with a NullPointerException when the profile has no contact object. A missing contact block is a normal case. The number getters should just return their default value instead of bringing down the screen that displays the profile.

In Hotel_ModelProfiles, the mobile-number getter calls getContactObj().getString("mobile_number") and passes the result through Hotel_Util.checkNull with an empty-string default. The phone-number getter calls getContactObj().getString("phone_number") directly. Both calls sit inside a try that only catches JSONException. When getContactObj() returns null, probably because the profile JSON has no contact entry, the dereference throws a NullPointerException, the catch does not handle it, and the caller crashes.

I'll store the contact object in a local variable and read from it only when it is non-null. That leaves mobileNumber and phoneNumber at whatever default they hold before the try. I still need to check what those initial values are. I'd rather not widen the catch to include NullPointerException, because that would also hide real bugs. I'd also rather not make getContactObj() return an empty object, since other callers may rely on null. Other call sites of getContactObj() probably deserve the same check. A test should build a profile with no contact data and assert that both getters return their defaults without throwing. It should also cover a profile that has the contact data, so the normal path still returns the stored values.